After a device controller such as NFC is reconnected a few times, its event delivery stops working. The reader tasks from earlier connections never finish and keep occupying the shared pool of worker threads, so the new connection's tasks sit queued and never run. Also, NFC's open keeps going and reports success even when the underlying service open fails. A reconnect should behave like a first connect, and a failed open should return its real error.

Right now every connect calls executeRunnbles, which submits two long-running tasks to the pool. The pool is fixed at four threads and has an unbounded workQueue. Because the tasks from earlier connections loop forever, the second reconnect leaves the new tasks waiting in the queue. The old comments describe exactly this queuing as if it were intended. The fix is to call the existing shutdownThreadPool at the start of executeRunnbles, so the previous connection's tasks end before new ones are submitted. I'm adding it to NFC and to every sibling controller, because they all share the same pattern. I prefer this to making the pool bigger, which would only postpone the stall. eventCallbacks stays created once per instance, so listeners survive the reconnect. I still need to confirm that getThreadPoolExecutor rebuilds the pool after a shutdown, and that the queue is cleared.

In both NFC openService overloads, nRet from super.openService is later overwritten by checkInvalidHandler, so a failure gets hidden. I'll return nRet early when it is nonzero. A test should reconnect NFC several times and check that events still arrive. It should also check that a failing super.openService returns its own code.